The seat-apply sheet opened from a voice room's link button has no test. A test for it needs the same room entry and visible-text checks that the audience seats tests use, but those helpers can only be reached from their own package. Make them shareable so other packages don't copy them.

AudioRoomSeatsTest already has a static enterClubRoom(server, creator). It signs in as uid 100777 ("Moon"), sets the viewer_uid flag, follows the room route into voice room 510 and builds the AudioRoomActivity. It also has shows(view, text), which checks whether a view is visible and displays the given text. Both are package-private. The new GuestDialogTest lives in the club apply dialog package, not the audience ui package, so it can't call them. Copying enterClubRoom would duplicate the sign-in and routing setup, and the two copies would drift apart. So I'll make both methods public and leave their bodies alone. Moving them into a shared test-support class is tidier, but it would mean touching every caller, and that can wait.

The other test will use these helpers to open the room and tap the link button. Tapping "Ask for a seat" twice should put 100777 on the link_applies list for room 510 only once. It should also move ClubManager into LINK_STATE_APPLYING, and shows should find "Moon" in rv_users.